The editor tests check that a downloaded theme like "Sparkle" shows its overlay in the preview, and that export writes a 400×400 video of about two seconds. They never check that a built-in theme such as "theme1" can be selected and previewed. They also never check that the exported video actually contains the overlay. Either could break without any test failing, so both need coverage.

The theme test clicks "Sparkle" in the effect strip, asserts the item is selected, and reads a green pixel at (5, 5) from the ivOverlay bitmap. That only exercises a theme found through AdFlags.getThemeDir(app). I want the same test to go on and click the "theme1" entry, idle, assert it is selected, and check that the overlay is now its bitmap. Colour is a weak signal for a bundled asset, so I check the bitmap width instead. 200 is probably that asset's width, which I still need to confirm. The check also proves the overlay is replaced, not left as Sparkle.

The export test only probes width, height and duration, so a video with no overlay would still pass. I'll use the existing run helper to have ffmpeg pull the first frame into a png in TestSupport.newFolder(). I'll decode it with BitmapFactory, which needs a new import, and check that green at (10, 200) is above 50. A threshold fits better than an exact value because compression shifts colours. The pixel is probably inside the green overlay for that setup, which needs a look. I also need to check that Robolectric's BitmapFactory returns real pixel data here and not a stub.